The shared filter list adapter has renamed its public fields: the list currently on screen, the full unfiltered list and the selected values now have names that say which is which. The feedback filter's expandable list item still reads the old names, so it no longer builds. It needs to keep returning the same lists and resetting selection the same way, using the adapter's new names.

Today this item reaches straight into the adapter. When expanded, getList hands back filterAdapter.items and getSelectedFiltersList hands back filterAdapter.selectedList. The reset method sets the title, walks items to deselect each one, clears selectedList, calls notifyDataSetChanged, and then calls listener.onSelect(0), guarded so that an empty list skips it. The adapter now exposes visibleItems, allItems and selectedItems in place of items, originalItems and selectedList. The LPs and Grievance items follow the same rename, so this is a mechanical retarget and not a redesign. I map items to visibleItems and selectedList to selectedItems. I don't add accessor methods, because the sibling items keep using direct field access and it makes sense to stay consistent with them.

One thing still needs a look. If visibleItems can be a search-filtered subset, the reset loop only deselects the rows that are visible. The Grievance clearFilters walks allItems for this reason. For now I keep the existing behaviour and only rename. The onSelect(0) guard stays on visibleItems. A test should check that getList and getSelectedFiltersList return the adapter's visible and selected collections when expanded, that the reset method leaves nothing selected, and that it does not call onSelect when the list is empty.